The fire-rescue key-site setting screen no longer builds against the current shared component libraries. Several helpers it relies on have been moved or renamed: the debounced-text binding, the activity params type, the fragment host intent factory, the toast calls, and the way the monitor item style is reached. Update the fragment to use the current library API, the same way its sibling screens are being updated, so the module compiles again. Launching, binding and closing the screen, and the user-facing messages, should behave as before.

Today SharedKeyFireFightingSettingFragment imports bindDebouncedText from app.component.res and ActivityParams from config. Its start helper calls FragmentHostActivity.getIntent and passes ActivityConfig(ItemStyles.monitorStyle). After a bind it shows success with ToastUtils.w, and when nothing is checked it shows "暂无选择数据" with ToastUtils.y. These references no longer match the libraries. bindDebouncedText now comes from the widget package and ActivityParams from params, while ActivityConfig stays in config. The host's intent factory is called newIntent. The monitor style is reached through ItemStyles.INSTANCE. The short toast is ToastUtils.showShort. Sibling fragments such as SharedFirePlaceSettingFragment and SharedStationAddTrainingRecordsFragment need the same edits, so I'll match them instead of adding local aliases or wrappers.

The work is a mechanical remapping, and I have to keep the behavior exactly as it is. The bundle keeps the "BUNDLE_KEY0" key, and the ActivityParams arguments stay in the same order. The screen still finishes only when isSuccess() is true, so on failure the selections remain. The empty-selection branch still returns before any request is sent. The old w and y toasts may have differed in look, probably success versus warning. Moving both to showShort could change their appearance but not their text, which I accept because it matches the other screens.

Other users of the old names across the module probably need the same edit, and I'll still grep for them. There's little logic to test. A compile check plus a smoke test should cover it. The smoke test should check that start() opens the screen with the bundle intact, that a successful bind toasts and finishes, and that an empty selection toasts and sends nothing.